The view-binding classes for our fragment layouts do not all look up child views the same way. Some call a helper named SafeViewBinder and others call one named ViewLookup, with different method names and different casting habits. We want every binding class, including the add-money screen's, to use the standard ViewBinding library lookup. That gives one consistent, maintained path for finding views and lets the ad-hoc helpers be retired later.

The bind method in FragmentAddMoneyBinding finds btnPayNow, btnPayQr, etAmount, progressBar and tilAmount through SafeViewBinder.findView, which returns a typed view without an explicit cast. Before each lookup it stores the id, so the first null ends the labelled missingId block and leaves that id for the error message. Some sibling bindings use a different helper, ViewLookup, with findChildView or findViewById plus an explicit cast. The problem is not a bug in this file. The project has several in-house lookup helpers doing the same job, and I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById.

I can swap the import and replace each findView call with ViewBindings.findChildViewById. That method is generic, so the assignments to MaterialButton, TextInputEditText, ProgressBar and TextInputLayout still compile without casts, the way this file already reads. I am leaving the id bookkeeping, the fixed lookup order and the missingId flow as they are, so the first absent view is still the one reported. What I have not checked is whether SafeViewBinder.findView did anything beyond a plain child search, such as guarding against a wrong type or searching differently. I need to read it before treating the swap as behaviour-neutral.

The same replacement goes into the account-reports, fund-transfer and fund-request bindings, and into any other class still importing either helper. Once nothing references SafeViewBinder or ViewLookup they can be removed, but that is a separate step. A test should inflate fragment_add_money and check that every field binds. It should also bind a root missing one id and check that the exception names that id.